The one-second media picker logs its "onesecond" event under constant names that no longer match the renamed analytics constants. The names also leave unclear that these events are page views for picking media for today or for another day. The picker should report under the renamed event constants so its statistics stay consistent with the rest of the app.

When MediaSelectActivity sets up its action bar, it checks whether mTimestamp falls on the same day as the current timestamp. If so, it fires StatisticsUtil.onEvent with category "onesecond" and EventContants.ONE_SECOND_SELECT_TODAY. Otherwise it fires ONE_SECOND_SELECT_OTHER_DAY. The EventContants names are being reorganised across the app. The pay screens, for example, move to getNextStepClickStat and getChoosePayPagePv, and the share event moves to getShareStat. These two one-second constants are getting names that say they are select-page page views.

The fix is only to point both branches at the renamed constants, ONE_SECOND_TODAY_SELECT_PV and ONE_SECOND_OTHER_DAY_SELECT_PV. The same-day check, the "onesecond" category and the branch structure stay as they are. I'll probably search for any other callers of the old constant names so they can be updated at the same time. I still need to check whether the new constants keep the same label strings, because if the strings change, the dashboards will split the counts into separate series. A test should fire each branch, once with today's timestamp and once with an earlier day, and assert that the matching event label is sent.